Several things in the conversation screen misbehave around edge cases. A message arriving in an empty conversation, or while the history is still loading, never shows up. The local copy of a sent message never learns its server id, so a later delete or read-flag update for it is missed, and a delete can crash on it. Read flags are stored in a form the rest of the app doesn't use. Every audio play press adds listeners that are never released. Clearing the selection can wrongly check recycled rows. All of these should behave correctly.

Today addMessage fetches the message and then walks `list` on the request's callback thread, off the UI thread. It reads the list there and only posts the actual insert or notify to the UI thread. If `list` is null (an empty history loads as null), the walk throws. If it is empty, the loop never runs and the message is silently dropped. I want the whole walk and change to happen in one runOnUiThread block, where the rows also read the list. Inside it, a null list triggers reset(), since the reloaded history now contains the message. An empty list simply takes the message as its only row. I keep the existing comparison logic and the inner runOnUiThread calls unchanged. Called from the UI thread they should probably run straight away.

The second problem is the local copy that addSentMessage puts in. When the server's version arrives and matches it (outgoing, same text, dates under 30 apart), only the date is copied over. The row keeps a null id. That breaks deleteMessage in two ways. Its `d.getMessageId().equals(messageId)` throws on that row, and even with a null-safe check the row could never be found by id. A message the server refuses therefore can't be taken back off the screen. So in both matching branches I also copy the id with setMessageId. deleteMessage gets a null-list early return and flips the comparison to `messageId.equals(d.getMessageId())`, so id-less rows are just skipped. Its doc comment changes from a precondition to a description of this behaviour. The activity's delete receiver also needs a null check on the adapter itself, since a broadcast can come in before the adapter exists.

flagChanged currently stores `String.valueOf(readState)`, which gives "true" or "false". The server sends read state as "1" or "0", and whatever renders the read mark probably compares against those, so a live flag change would show wrong. I'll store "1" or "0" instead.

For audio, each press on a play button registers `receiver`, `endReceiver` and `bufferReceiver` on the application context, and nothing ever unregisters them. Repeated presses keep piling up registrations, and after the screen closes the receivers outlive it. I'll add a package-level method that unregisters all three, each in its own try/catch, because unregistering a receiver that isn't registered throws. The play handlers in both row types call it before registering again, and DialogActivity calls it during teardown next to its other unregisterReceiver calls. Because the receivers are registered on the application context rather than the activity, the activity's own teardown doesn't release them.

uncheckedAllMessages toggles every layout in checkedLayouts. Those views get recycled, so by now a layout may be showing a row that isn't checked, and toggling it would check it. Toggling only layouts where isChecked() is true fixes this. Clearing checkedItems and checkedLayouts stays as it is.

Beyond this file, the activity's send path must stop when a photo fails to upload. It should keep the text and attachments and show the unknown-error toast, and it should also allow a message with no text when it carries an attachment, a location or forwarded ids. The conversation test should check three things: a photo that can't be uploaded sends nothing and leaves the text and attachment in place; a textless photo goes out as a photo attachment; and a message refused for a chat the user has left loses its row. I'd also like checks that a message arriving into an empty conversation appears, that a read-flag change ends up as "1", that repeated play presses leave a single registration per action, and that unchecking all never checks a recycled row.